On phones whose number keys report no game action, pressing 2, 4, 6, 8 or 5 does nothing, so the game cannot be steered or fired from the keypad. Those keys should move up, left, right and down, and 5 should fire, just as the matching game actions already do.

Engine.keyBits first treats -6 as fire and -7 or -8 as back. It then switches only on the gameAction it is given. When the device supplies a gameAction of 0 for a number key, the switch matches nothing, so the key yields no bits. That is why a bare keypad press is ignored on such phones, just as KEY_NUM1 with GAME_A, whose action matches no case, returns 0. My plan is to leave the soft-key checks first and, only when gameAction is 0, derive one from the keycode: 2 gives UP, 4 LEFT, 6 RIGHT, 8 DOWN, 5 FIRE, and any other key 0. Everything then goes through the same switch, so the bit values stay in one place. A keycode-to-bits switch of its own would duplicate that table. Because the fallback applies only to 0, a real action the device reports still takes precedence.

The doc comment should say that these keys count as directions and fire. In EngineTest I'll check that KEY_NUM2, KEY_NUM8 and KEY_NUM5 with action 0 map to 0x02, 0x40 and 0x200. The existing checks, including GAME_A on 1 giving 0, stay as they are.